Statement lists misbehave when rows are recycled. When the list hands back a header row for reuse, the statement row is filled in on a view that lacks its fields, so it breaks or shows nothing. An icon property that exists but is empty either leaves an old icon on the row or requests a bad image URL. Each row should show exactly its own text and icon, or no icon.

In getView, StatementAdapter inflates statement_row only when the incoming view is null. Otherwise it reuses whatever view the list passes in. A header row can come back as that view, probably because a subclass produces headers from the same adapter. It has no statement_text or other row views, so the later findViewById calls return null and setting text on them fails. Relying on getItemViewType would be the cleaner path, but it needs the subclasses to report view types, and I haven't checked them. The smallest reliable fix is to also inflate a fresh row whenever the recycled view has no R.id.statement_text.

In loadIconImage the value check compares strings with != "", which tests reference identity, so an empty value read from data probably slips through and loads the bare server domain as an image. Worse, the clearing branch only runs when the property itself is missing. A present-but-empty or null value does nothing, so a recycled row keeps the previous item's icon. I'm folding the null and isEmpty checks into the main condition. Any missing or empty value then falls through to setImageBitmap(null), and a missing ImageView is still just skipped. Tests should cover several cases. Recycling a header view into a statement position must produce a proper row. An empty icon value must clear the image and must not trigger a load. A valid value must still build the URL from getServerDomain plus the value.